Pressing Back while a web page plays a video in full screen should leave full screen first, not navigate back in the page history. The activity tests don't check this order, so a later change could make Back skip past the video without anyone noticing.

The back-key test currently marks the fake web view as able to go back and then expects a single Back press to be handled and to call goBack once. Nothing puts a page into full-screen video first. I want to cover that case at the point where history is available, because that is where the two behaviours compete. I'll drive it through the activity's own mWebChromeClient by calling onShowCustomView with a plain View and a lambda callback that sets a flag. Going through the real chrome client, rather than changing the view's visibility by hand, tests the path a page actually takes.

The test should check that fl_video becomes visible after the show call. After the first Back press, onKeyDown should return true, the hide callback should have run, fl_video should be GONE, and goBackInvocations should still be 0. The existing press that follows then checks that Back goes to history again, with goBackInvocations at 1. The activity probably handles this already, so no production change should be needed, but that is worth confirming when the test runs.